The view options dock panel needs buttons that it cannot build today. It wants a toggle button and a plain button, each made from a list of icon names, an icon folder, text, a tooltip and a click listener, with the icon size taken from the folder. With the factory able to build them, the panel's item toggle, action button and options toggle can all be made the same way.

ButtonFactory2 already has createIconList, which wraps createIconButton for a normal and a selected icon. It also has a configure helper that applies icons, folder, text, action, tooltip and a size to a button. Nothing in it builds a JToggleButton, and nothing attaches a plain ActionListener, which the new panel needs for its toggles and its action button. I mean to add an iconList that takes any number of names, and createToggleButton and createButton overloads that call configure and then register the handler. The Messages group parameter is accepted but not yet used.

The size comes from the folder name. Folders are named like "icons/32", so I strip the non-digits and parse what remains. A null folder, or one with no digits, falls back to 32. This keeps the callers from passing a size that already sits in the folder name. A test should check that clicking each button reaches its handler, and that the three panel buttons are built in the expected order: item toggle, action button, options toggle.